A KappaFlaskT1's recharge timers are shared by every stack of that item, not kept per flask. When two players each carry one, or one player carries two, a use or a refill on one flask moves the other's recharge timing. A flask that has used a charge should recharge on its own schedule, whatever other flasks of the same item are doing. The client display should keep reading each flask's own timers from that stack. The T2 flask has the same problem and needs the same fix.

Right now KappaFlaskT1 creates a single MultiCooldown in its constructor and keeps it in the `mCD` field. Minecraft has one Item instance for every stack, so this one tracker serves all of them. The server-side inventory tick resets it when a flask is full and starts a cooldown when charges are missing. The use path calls `startACooldown` on it. Each of these then copies the tracker's cooldowns into the stack's NBT under KEY_COOLDOWN, but that array is only a copy for the client. When another player's partly used flask ticks, it acts on the same tracker. A full flask clears the timers of a flask that is recharging, and a missing charge anywhere starts timers that every flask then counts.

The fix is to make the stack's NBT array the only source of the state. Each time the server ticks or uses a flask, I build a fresh MultiCooldown from that stack's array and write it back after changing it. I considered a map keyed by stack or by player. Stacks get copied, split and moved between inventories, so such a map would drift and leak entries. The NBT travels with the stack, and it is already written on these paths, so it is the natural home. A small static helper, `getMultiCooldown(stack)`, returns a new tracker and loads it with `setCooldows` only when the stored array has exactly MAX_USE entries. That covers a new flask with no array, and an array of a different length, which gets a fresh tracker instead of a bad one. Every path that changes the tracker must write it back, or the change is lost. The tick and use paths both already do this, so I keep those writes.

KappaFlaskT2 has the same shared field and needs the same treatment: a per-stack helper, with the field's `mCD` calls replaced by a local tracker in both the tick and the use path.

For a test, put a partly used T1 flask in another player's inventory. Have the main player use a crafted flask, then check that it regains its charge when its own timer runs out and not earlier. That shows the other flask does not disturb or reset it.